Every layout node emission writes its properties (measure policy, composition locals, composite key hash, modifier) and runs the deactivated-node apply check through helpers named `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback`. The names say nothing about the job: the first writes a node property only when its value changed since the last composition, and the second does no callback registration at all. Anyone reading or changing layout code is misled. The goal is for these call sites, in this file and across the codebase, to name the node-updating helpers plainly. Behaviour must stay exactly as it is.

In RefreshIndicatorContent the node emission block writes each property through `BooleanFlagFactory.updateIfChanged`: `densitySetter`, `modifierSetter`, `compositeKeyHashSetter` and `measurePolicySetter`. In between it calls `BooleanFlagFactory.registerCallback` with the `applyCheck`. The second emission block further down writes `d2`, `t2` and `c4` the same way and routes the key hash and apply check through `AbtComponentRegistrar.configure`. The helpers are misnamed. One comment at another call site already says that node properties are written only when their values changed, which is what `updateIfChanged` really does. The name `registerCallback` hides that it is the apply-on-deactivated-node assertion step.

I'll move these calls to a helper with honest names: `NodeUpdater.set` for the changed-value property write and `NodeUpdater.reconcile` for the apply check. I'm not putting comments at each call site. The same pattern repeats in many composables (LayoutBoxContent, ContentLayoutLambda, BackButtonContent, SearchSuggestionsList, KeyboardPanelContent, BatteryIndicator and others), so fixing the name once fixes every reader. Argument order and the setter/value pairs stay as they are, so the order of writes into the node is unchanged. I'm leaving `AbtComponentRegistrar.configure` alone here. Whether it delegates to the old helpers internally still needs a look, and if it does it should use the new ones.

All call sites have to move together. The old names should either go away once nothing references them, or stay only as thin forwards. Otherwise two spellings of the same operation remain. The new methods must keep the exact semantics: skip the write when the stored value is equal, and run the check in the same position in the sequence. A test should compose a layout node twice with identical inputs and confirm no setter fires the second time. It should also check that changing one input triggers only that setter, and that the apply check still runs.